The server's response codes "200" and "401" are written out as bare string literals in every screen that handles a response, including the login result check. If the meaning or value of a code changes, every copy has to be found and edited by hand. These codes should be defined once and shared by every screen that checks them.

In LoginActivity, the handler for LoginRequester.EVENT_GET_JSON_STRING treats the login as successful only when "200".equals(infoEntity.getmCode()). Registration, profile completion, the memorial list, the show-love list and bill buying each repeat the same "200" literal, and most of them also repeat "401". I am moving these values into a shared AppConstants class under com.telnelio.pro.utils, next to ToastUtils, with OK_CODE and UNAUTHORIZED_CODE. I prefer this to a helper method such as isOk(code), because that would change the shape of every condition. A constant is a plain substitution.

I keep the constant as the receiver of equals, so a null getmCode() still falls into the failure branch and does not throw. Login only checks for success, so it needs only OK_CODE. The memorial list, show-love list and bill-buying screens also switch to UNAUTHORIZED_CODE. A test should confirm that "200" still leads to a successful login and that a null code or any other code does not.